Replaying a recorded edit session breaks when it hits some edit commands in the 10–19 range. Those carrying two ints, an index plus an optional colour, or an index plus a double are not decoded. Playback should reproduce every recorded edit faithfully and stay in step with the stream.

The read method dispatches on a leading byte. Values from 10 to 19 are treated as an edit index (param) followed by a typed value, and each known code has its own case in the switch. The string case reads a length and then that many chars before calling edit0. Codes 15, 17 and 18 have no case at all, so their payloads are never consumed. Every later read then lands on the wrong bytes and the replay goes off the rails. The writer probably emits an int pair for 15, an int plus a colour for 17, and an int plus a double for 18. I still need to confirm this against the matching edit overloads, because the reads must match the write order exactly.

I'll add the three cases so that each calls edit0 with the same argument types the recorder used. For the colour, a null marker byte comes first; when the byte is nonzero, an ARGB int follows and is rebuilt with alpha kept, and a zero byte means null. Java evaluates arguments left to right, so reading inline for case 15 is fine. I'll also update the doc comment, since some of these codes now carry more than one typed value. A round-trip test should write each of these commands, including a null colour, follow it with a sentinel command, and check that replay applies every one and that the sentinel still reads correctly.